The settings accessor is named BrowserSettings2, which says nothing about what it does, and every caller across downloads, parsers, policies, upgrade, sync requests and the update service repeats that unclear name. The settings class should have a clear name that all callers use. The download status listener should also hand finished tasks to the download helper, not notify its owner directly. Stored keys and behaviour must stay the same.

Today the download status listener checks BrowserSettings2.isExited() in isBlocked and BrowserSettings2.isShowOpenFileDialog() before showing the open-file dialog. At the end of onStatusChanged it calls owner.notifyTasksChanged(tasks). The javadoc states the order: nothing runs after exit, notifications update before the dialog check, and while the dialog shows the media scan and the final hand-off are skipped. I rename the class to SettingsStore in every importer rather than adding a delegating alias. An alias would leave two names for one store, and callers would drift back to the old one. The method names and key strings stay as they are, for example "timestamp_website", "key_timestamp_website_duplicate" and "key_wlan_auto_download", so persisted values still resolve. Every import and call site has to change, including files I have not opened yet, so I search the whole project for leftover references.

The final call becomes DownloadHelper2.dispatchCompletedTasks(this.owner, tasks). That puts the routing of completed tasks in the helper instead of on the owner, which is probably where the related download and dialog logic already sits. Whatever notifyTasksChanged did has to be kept inside the new helper method. The javadoc needs updating to name the new call. A test should pin three cases. When the browser has exited, nothing is dispatched. While the dialog is showing, notifications update but there is no scan and no dispatch. Otherwise, dispatch happens once, with the same task list.